When the module grid animates its resize, the height it computes is one row too tall whenever the module count is an exact multiple of four, which leaves empty space under the last row. The grid should be exactly as tall as the rows it needs.

Right now totalRows comes from Math.round(grid.adapter3.getCount() / 4 + 0.5f). getCount() returns an int, so the division is integer division and the fraction is already gone before the 0.5 is added. That sum always ends in .5, and Math.round pushes it up. For 17 or 18 modules this happens to give 5, which is correct. For 16 it also gives 5 instead of 4, so maxheight gets an extra row of spacing plus row-text height. The comment even says 18/4 is 4, which describes the flaw rather than the intent.

The intent is a ceiling over four items per row, so I will divide by 4f and take Math.ceil, then cast to int. I will also fix the comment. Any count with a remainder still rounds up, and exact multiples no longer gain a row. A count of zero now gives 0 rows instead of 1. A test should check counts of 16, 17 and 18, expecting 4, 5 and 5 rows.